The voice-room tab in the main bottom navigation leads nowhere. Its position constant exists, but no page is registered for it, so the pager holds only four pages. Players should be able to open that tab and see the game's voice rooms, search them, and enter a room or apply for host permission. This brings the voice-room feature into the main screen.

Today FirstView's initData puts fragments into mSparseArray for positions 0 through 3 only. The class comment says outright that nothing sits at mYuYinFang, so the adapter has four pages. Selecting the voice tab therefore has no page behind it. The constants double as ViewPager indices, and the offscreen page limit comes from mSparseArray.size(). Registering a fragment at mYuYinFang is enough to give the tab a real page. I follow the existing pattern of a getInstance() singleton, as ChatPartFragment and the others use, and put it right after the group-chat entry.

Because the limit is derived from the array size, it rises to five on its own and every page stays alive. I only need to update the comment that states the count and the class doc that says nothing sits at mYuYinFang. Swiping stays off, so the tab highlight and the page stay in sync through select(). Tests should open the voice tab and check that room names are listed and that search filters them. Entering a room should ask for permissions and refuse entry when they are denied. The "+" button should lead to the host-permission application page.